In the download manager list, a recycled row can keep the look of whatever it showed before. A row that has moved from downloading or paused to open or install keeps the old button background, padding and text colour. In the "unknown" state the progress area stays partly visible. Each row should look right for its own current state.

In `bindView`, the state button is only re-enabled at the start of each bind. After that, the downloading and paused branches probably set their own background, padding and text colour. The open/install branches only set text, so a recycled view keeps the styling from its last state. The "未知" branch hides only `progress_bar`. The container `layoutProgress` stays visible, and what else sits inside it still needs a look.

I'll reset the button to the open/install style at the top of the bind, right next to the existing `setEnabled(true)`: `list_btn_green`, padding 5,3,5,3, and `color_green` text. Each state then only overrides what differs, and I don't need to add styling to every branch. One thing to watch: `setBackgroundResource` can reset padding, so padding must be set after it. The unknown branch should hide `layoutProgress` instead of `progress_bar`. A test should bind a row in a paused or downloading state, rebind it as open, and check the text, background and colour. It should also check that the progress layout is gone for the unknown state.